On the start screen, the gallery button and the gallery row are both supposed to open the topics, but each has its own separate click listener. The gallery button should behave exactly as the gallery row does, so the two cannot drift apart when one is changed.

Today GalleryButtonClickListener keeps its own StartScreenFragment field and in onClick calls fragment.appInterfaces.showTopics(). GalleryLayoutClickListener, the row's listener, is also documented as opening the topics and takes the same fragment in its constructor. So the same behaviour exists twice, and any later change to what the row does would have to be copied into the button's listener by hand. I want the button to inherit the row's behaviour rather than repeat it. I could have the button's listener hold and delegate to a GalleryLayoutClickListener instance, but subclassing is simpler.

To subclass, GalleryLayoutClickListener must stop being final, and its constructor must stay reachable from the subclass. Its constructor is public, so that is fine. The button's listener keeps only a constructor that passes the fragment to super, and it drops its own field and the View import. I should check that nothing else depends on the row listener being final. A test should confirm that clicking the button calls showTopics once on the fragment's appInterfaces, the same as clicking the row.